The view-injector classes import `ViewBinder` from inconsistent packages: `inject`, `injector`, `viewinjector`, `viewinject`, `viewbinder`, `am`, `binding`. This file uses `inject.ViewBinder`. The classes should all bind against ButterKnife's `Injector` and `Finder` types so the injectors resolve against the library the app actually uses.

CropManageListDetailActivity$$ViewInjector implements `ViewBinder.Injector<T>`. Its `inject` method takes a `ViewBinder.Finder`, imported from a package called `inject`. Sibling injectors do the same thing but import `ViewBinder` from other packages. I cannot tell why the package names differ. The injectors are probably looked up through ButterKnife's own `Injector` and `Finder` interfaces. If so, classes typed against these scattered `ViewBinder` types would not be recognized and might not compile.

The fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.Injector<T>` and `ButterKnife.Finder` in the class declaration and the `inject` signature. The body keeps its `findRequiredView`/`castView` calls, since those live on the finder. I am not adding a shim `ViewBinder` package, because that would keep the inconsistency alive. Every `$$ViewInjector` class needs the same edit. I should also search for any remaining `ViewBinder` references, including any `reset` methods. A build should pin down that every injector compiles against ButterKnife. A launch of this activity should show its toolbar and pull-to-refresh list bound without a missing-view error.